Payment screens have no shared way to show rupee amounts with two decimals and thousands separators, and no shared guard against a quick double tap that starts the same payment action twice. Both are needed so amounts read consistently and payment buttons cannot fire twice.

PaymentHelper today is a thin facade that forwards, for example, computeChargeAmount to PaymentGatewayUtil. It offers no amount formatting and no tap guard. Views that need a guard, such as CreditRepaymentView's pay button, write their own: disable the button, then postDelayed re-enabling it. Formatting amounts is also left to each screen. I'll put both helpers on PaymentHelper, marked @JvmStatic, so Java and Kotlin callers can share them. formatAmount uses String.format with Locale.ENGLISH and "%,.2f", which fixes the separators and the decimal point whatever the device locale is. So 1234.5 comes out as "1,234.50".

disableViewTemporarily takes an optional millis that defaults to 1000. It is @JvmOverloads so Java callers can leave it out. The view is re-enabled unconditionally after the delay, so a view the caller disables in the meantime gets turned back on. Existing inline guards probably could move to this helper later, but that still needs a look. A test should pin down the formatting of 1234.5, a negative value and zero. It should also check that the view is disabled at once and enabled again after the delay.